The photo browse screen and its pager adapter are hard to read because of poor names. Image entries are held in one-letter variables. A variable called `index` actually holds a visibility value. The parsed share URI carries a stray "2" suffix, and the page view built in the adapter is called "pager", which is easy to confuse with the ViewPager. The adapter's method for fetching the current page's bitmap also has a numbered suffix that means nothing. Please give these clear, accurate names without changing how browsing, sharing, editing, deleting or setting a wallpaper behaves.

The activity opens either a single captured image or a list passed in as "image_data". When it starts from a capture path, it wraps that path in a `CaptureImageEntity` held in a local called `e`. It does the same thing again later when a new capture arrives. In other places the entity is `d`: in the loop that finds the start position by matching `path`, in the edit button handler that passes `d.path` to the editor, and in the delete handler that stores `d.path` and the current item index before showing the confirm dialog. None of these names say what the value is. I want one name, `image`, to mean "the entity for this page" everywhere in the activity.

The tap listener is more misleading. In `onPageTap` the value computed from `titleView.getVisibility()` is called `index`, and the method also receives a `position`. A reader could easily take it for a page index, but it is a `View.VISIBLE`/`View.GONE` constant applied to both the title and bottom bars. I will call it `visibility`. In `shareBitmap`, the string value is `imageUri` and its parsed form is `imageUri2`. Calling the parsed value `uri` is enough to tell the two apart.

The adapter's `getBitmap2` has no `getBitmap` beside it, so the suffix carries no meaning. Its comment already says it returns null when the page is not instantiated or shows no still bitmap, and that contract stays as it is. I will rename it to `getBitmap`. PagerAdapter has no method by that name, so nothing is overridden by accident. The activity calls it from two places: the share click and the wallpaper runnable. The share click copies the result into a final local only to pass it straight on, so I will pass the call result directly to `shareBitmap`. The existing comment about the null case handled in `shareBitmap` stays above that call. I still need to search the project for any other caller of the old name. In `instantiateItem`, the inflated view is `pager`, although it is one page added to the container and returned. I will rename it to `page` in all three places it is used. The `image` local there is the view and lives in a different file, so it does not clash with the activity's `image`.

This belongs to a wider naming pass. The same batch renames callback methods in `EditCallback` and `CaptureListener` to say what they do, renames parameters in `SettingActivity` to `granted`, `running` and `started`, and replaces the broadcast action string literal with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Those changes have their own implementers, which must be updated together with them.

Edge cases are about scoping and meaning. The new `image` name must not shadow a field in the activity, and I need to confirm the activity has no member called `image` or `visibility`. In the delete handler the local `index` really is a page index, so it stays as it is. The loop variable `i` and the `position` result stay as they are too. The `visibility` local inside the anonymous listener must not hide anything the listener reads.

Tests should confirm that behaviour is unchanged. Opening from a capture path should show exactly one page. Opening with a path should start on the matching entry. A tap should toggle both bars together. Share should pass the current page's bitmap and still show the failure toast when that bitmap is null. Edit should pass the current path and finish the screen. Delete should record the path and position shown at the moment of the click. Setting a wallpaper should still read the current page's bitmap through the renamed adapter method.